Incoming push messages sometimes crash the messaging service and show nothing. A payload without a MessageType throws while its type is checked. A chat message throws when the system reports no running task for the app. A payload without a ChannelName wipes out the notification's channel name, so the channel has no name. Every message should still produce a notification in these cases. Chat messages should still be held back only when the chat support screen is on top.

When a message arrives, the service builds a CInHouseNotification from the data map. Every field is copied straight from its key, so a missing key leaves that field null. Two problems follow. The handler then calls `notification._MessageType.equals("Chat")`, which throws when the type is null. Copying `_ChannelName` the same way replaces whatever default the class holds with null. The chat branch then calls `isActivityRunning`, which reads `tasks.get(0)` from `getRunningTasks` with no check. An empty list throws there before anything is shown.

The fixes are small and local. I turn the comparison around to `"Chat".equals(...)`, so a null type simply fails the test and goes to the non-chat path. I could null-check `_MessageType` first, but the reversed equals states the same thing more directly. In `isActivityRunning` I guard with `!tasks.isEmpty()`: no task means the chat screen is not on top, so the chat notification is shown. I assign the channel name only when the key is present, so the default survives. I update the comments to say that no task counts as not running and that ChannelName keeps its default. I don't want to give every field a default, because the other fields are documented as null when absent, and other code probably depends on that.

The test should clear the ActivityManager's tasks and send a chat message. It should also send a message with no type, and expect both to be posted as notifications. While in that test I also assert that the content intent is immutable. That probably ties to a change elsewhere in how the intent is built, and it still needs a look there.